The product list test for a category checks paging, pull-to-refresh and filtering, but it never checks how the cards are laid out. The list is meant to show two cards per row that together fill the screen width. A layout regression, such as one card per row or narrow cards with a large gap, would go unnoticed. The test should assert the two-per-row grid.

The test waits for the GridView `fpd_datalist_gv` to have an adapter count of 10. It then idles the main looper for 100 ms and drags through the paging and filter steps. Nothing in it looks at child geometry, so the column count and card width are not protected. Checking `getNumColumns()` would be a cheap option, but it would not show that the cards actually sit side by side and fill the row. I will assert on the laid-out children instead. After the idle, I take children 0 and 1. They must share the same `getTop()`, which shows they are in one row. The second must start at or after the first one's right edge and end within the grid's width. Twice the first card's width must exceed nine tenths of the grid width, so the cards span nearly the whole row and leave little room for stray padding.

This needs imports for `assertTrue` and `android.view.View`, and the class javadoc should mention the two-card grid. One risk is that the children may not be laid out yet under Robolectric. I rely on the existing idle after the wait, so the assertions belong after it and before the first drag, while the first page is still at the top.